The personal finance (PFM) feature can delete a categorization preference entry for a single transaction. It cannot create a category preference or remove a whole preference. Users need to set and clear their category rules, so the banking API should expose both operations.

BankingApi already declares pfmDeletePreferenceEntry against the "pfmApagarLancamentoPreferencia" endpoint. It takes the x-itau-apikey header plus id_conta_pfm, id_preferencia and id_lancamento params and returns CategoryRemoveResponse. Nothing yet covers creating a preference or deleting one as a whole. I'm adding two declarations that follow that pattern. pfmDeletePreference maps to "pfmApagarPreferencia", drops the entry id, and reuses CategoryRemoveResponse. pfmCreatePreference maps to "pfmCriaPreferencia" and sends a body. Its request and response types are CategoryUpdateRequest and CategoryUpdateResponse under br.com.daldadex.pf.feature.pfm.model, written fully qualified, probably because of a name clash with same-named types elsewhere in the interface. I still need to check that.

Other work remains. The endpoint names have to exist in whatever endpoint configuration resolves these strings. The PFM repository or use cases need to call the new methods. Tests should pin the endpoint names, the header name and the param names (id_conta_pfm, id_preferencia), and should confirm the create call serializes the request body.